The floating view can crash in two situations. The first time it attaches, the one-time guide tip can run before the view is ready. The delete-animation end handler can also fire after the host container is gone. Both paths should do nothing instead of crashing.

Right now, on the first attach, the code calls showFirstTip() synchronously inside the attach logic. The comment there already says later attaches restore the saved position in a second post, after the new view has been added. The first-show path doesn't wait like that, so the tip probably measures or anchors against a view that isn't laid out yet. I'll post showFirstTip() onto mEnFloatingView so it runs on a later pass, like the restore path does. Inside the runnable I re-check that mEnFloatingView is non-null, because the view can be detached before the message runs. I'll leave isFirstShow and the preference write synchronous so the guide is marked as shown only once.

In the delete animation's onAnimationEnd, getContainer() can return null if the activity has gone away mid-animation, and calling removeView on it throws. I'll read the container into a local and null-check it. Resetting mDeleleFloatView and mLastX/mLastY stays unconditional so the state stays clean. A test should detach the container before the animation ends and confirm there is no crash. It should also detach the view right after the first attach and confirm the posted tip is skipped.